The booking settings' message template editor inserts placeholders badly. Each placeholder button, labelled "Insert" plus the placeholder's name, always adds its token at the end of the text, wherever the user was typing and even when text is selected. The Save button shows even when nothing has been edited. The editor also sits loose on the page instead of in a card like the other settings.

Inserting a placeholder should put its token at the cursor, replace any selection, and leave the cursor after the token. Save should appear only while the text differs from the template in force. Reset should still restore the default. Both actions should show the saved message.

Today `TemplateEditor.editor` remembers a plain `String`: the stored template, or `defaultTemplate` when the stored one is empty. It re-keys that state on `template` alone. The text goes into `FormComponents.textField`. Each placeholder gets a text button labelled with the `v8dInsert` string and the placeholder label, which sets the text to the old text plus `placeholder.token`. The value carries no cursor or selection, so appending is all it can do. Save and reset are unconditional text buttons. Both go through a private `store` that launches `putSetting` on the container obtained through `OrderFilters.pipeline`, then sends `v8d_saved` on its messages channel.

The root issue is that the state holds no cursor. I'll remember an `AnnotatedText` instead, with the selection packed into a long: start in the high 32 bits, end in the low. It starts collapsed at the end of the text. I'll compute the template in force once and key the remembered state on it rather than on `template`. That way the field resets whenever the effective text changes, and the same value can serve as the baseline that decides whether Save shows. The insert logic lives in a small static helper on the placeholder row. It clamps start to [0, length] and end to [start, length], so a reversed or stale selection cannot throw. It splices the token in and collapses the cursor to start plus token length. Placeholder buttons are labelled with the placeholder label alone.

I considered keeping the string state and tracking the cursor in a separate state. Two states can drift apart when the user types, though, and the field already edits text and selection together. I'll also move the body into a `FormComponents.card` whose content is a remembered `LinkListContent` lambda, keyed on `key.hashCode()`. That lambda needs the palette, title, text state, hint, in-force text, account, key, default, saved message, stored template and placeholders, so I'll consume the theme palette here. I'll switch the container lookup to `LocalAppContainer.instance` typed as `Account2`. The old `OrderFilters.pipeline` local looks unrelated to the app container, though that still needs a look.

The `store` helper goes away. Reset becomes its own task: it puts the default back in the field with the cursor at its end, then dispatches a message coroutine that stores an empty value under the key. A callback then surfaces the saved message. Save moves into the card content, which probably compares the current text against the in-force text to decide visibility. The imports of `Unit` and `Continuation` drop out of this file. Other files touched alongside, such as the service dialog's button and its body, are separate fixes.

Tests should pin down the insert helper: a collapsed cursor in the middle, a forward selection being replaced, a selection past the text's length being clamped, and the resulting cursor landing right after the token. They should check the initial state: an empty stored template yields the default with the cursor at its end, and changing the stored template resets the field. They should confirm Save is hidden until the text diverges, and that reset restores the default text and stores an empty value under the key.